The discounts screen mixes up results when answers arrive out of order. If an earlier search comes back after a newer one, or a next page comes back after a new search, the user can end up seeing the wrong list or old offers appended to new results. On the map, scrolling for more offers should ask around the map's centre, not at no position at all. An error object returned in place of the list should show "No discounts found". Offers with several places should group correctly on the map. Tests should hold all of this in place.

Today the next-page request in GEOffreFragment runs on a plain thread and passes 0 and 0 as the position to getOffresForCategories, even when the map layout is visible. When the answer comes back, the same thread calls offres.addAll and bumps countPage directly, while the adapter reads that list on the UI thread. Nothing checks whether offres is still the list the page was asked for. A new search that replaces offres while a page is in flight therefore gets the old page appended, and the addAll can race with the adapter.

My fix on the fragment side is to remember the list the page belongs to before starting the thread. Then I post the merge through the handler and append only if offres is still that same list. Comparing by identity is the right test here. Page numbers or sizes could match by chance between two searches, but a refresh always installs a new list. The position passed becomes currentLat and currentLon. The search path likely needs a similar guard so that an older search answer cannot replace a newer one. I still need to look at how the search refresh assigns offres before I can say exactly how.

The tests have to make these races happen on purpose. MockWebServer can delay a response with setHeadersDelay. For the search case, I delay the café answer by one second, fire the next search for "musée" straight away, and wait for the musée row. Then I let the clock run past the delay and assert that the rows are still only the musée one. The paging case works the same way. I fill a page of 20 and delay the next page. Once that request is seen, I start a new search that returns 5. After running past the delay, the count must still be 5. For that I want a small offers() helper that reads the adapter count and returns -1 while there is no adapter. I also add allowLocation at the start of that test, because its new map part needs location.

For the map's next page, I cancel the search, open the map, fill 20 offers and scroll to the end. I wait until a request with page 2 shows up. Then I assert that filter[lat] and filter[lng] equal String.valueOf of the camera target, and that filter[posts_per_page] is 20. The map test's first request should likewise carry page 1 and 20 per page.

The no-result test gains a 401 answer with a JSON error object in place of the list. The no-result text must still appear, and a later good answer must still fill the list.

The grouping test is weak right now, because every offer has a single place. I give "Near B" two places: one about 0.0005 degrees from A, and one at 48.9. At the first zoom, A and B's near place should form one untitled cluster at their midpoint, 48.85685 and 2.3522. "Near B#48.9" and "Far C#48.9" stand alone, so there are three markers in all. Clicking the cluster zooms in by one and centres on that midpoint. After the redraw there is no untitled marker left, and A and B each have their own marker. Separately, I touch small things nearby. A null-activity check after the one-second sleep avoids a crash once the fragment is detached. The mailto query is dropped from the recipient. The info window resets the description and distance for each marker and is redrawn when a thumbnail arrives late.